In the now-playing comment list, the item click handler and the comment popup do not line up with the views and resources the list items and popup actually use. Taps on the more button, the header/action area and the like view should each do their own job: open the popup, open the comment screen, and send a like. The popup should show the right delete or report icon. Today these interactions are broken or point at the wrong elements.

NowPlayingItemListener picks its action from the clicked child view's id. It checks for comment_more_btn, action_layout and comment_like. When the more button is tapped it inflates layout_comment_poup_menu, finds comment_del in it, and sets either ic_comment_del or ic_comment_report. It chooses between them with dc.f_2.a, comparing the current user's id (or 0 when there is no user) with the comment author's id. I want the item and popup to use the ids and drawables that the adapter and popup layout now define: more, recommendHeader and tv_like for the clicks, popup_window with iv_like for the icon view, and ic_popup_delete or ic_popup_report for the icons. If the old ids stay, the branches will never match, the popup icon lookup will probably return null, or the build will fail if those resources are gone.

I keep the branch structure, the user-id check and the drawable loading exactly as they are and only swap the resource references. Any wider refactor would touch behaviour I don't need to change. I still need to confirm that the adapter registers these child ids for clicks, and that iv_like in popup_window really is an ImageView, since the code casts it. A test should tap each of the three views and check that the like, comment-screen and popup paths run. It should also check that the popup shows the delete icon for the comment's own author and the report icon for anyone else.